StreamStats has misleading member names. The field holding the server's unique-listener count is called `listenerLimit`, and the accessor for the currently playing song title is called `getName()`. Readers of the screens and tests are misled about what each value means. The names should match their documented meaning.

Today StreamStats holds the unique-listener count in a field called `listenerLimit`, even though its own doc comment calls it the server's count of unique listeners. The song title is stored in `name` and read through `getName()`, while that doc comment calls it the title the stream is playing. The Audio screens put `listenerLimit` second in the current-listeners string and append `getName()` under the track title. Anyone reading those calls would think the second value is a cap and the text is a station name. I am renaming the field to `uniqueListeners` and the getter to `getSongTitle()`, along with the constructor parameters. I am renaming rather than adding aliases, so there is only one name for each value.

This is a rename, so behaviour stays the same. Every caller has to move over. That includes both Audio activities and this test, which checks the fifth integer and the title string. The test should keep asserting the same values, 4 in the fifth slot and "Artist - Song, live", through the new names. That shows the parser still fills the same slots.